The categories fragment has small bits of noise that make it harder to read: a cast on a value that is probably already an int, and a background image loader that sets a local to null, assigns it, then returns it. Tidy these without changing behaviour.

In the item-selection handler, position already goes straight into cate_list_view.setSelection and shopCateInfo.get, so it is very likely an int already. That makes the (int) cast before NavigationAdapter.notifyDataSetChanged redundant, and it only makes a reader wonder whether a narrowing is meant. In the AsyncTask, doInBackground creates a Bitmap local set to null, overwrites it with getImageBitmap(params[0]), and returns it. Returning the call's result directly says the same thing with less.

Neither edit should change behaviour. Before I drop the cast I still want to confirm that position is really an int, because with a long the int overload of notifyDataSetChanged would no longer be chosen. A null bitmap from getImageBitmap still reaches onPostExecute exactly as before. I am doing the same cleanup in the neighbouring fragments (ModleTvFragment's loader, CibnModelOneFragment's str2Url). Since this is pure cleanup, I will rely on compiling and a quick manual check that category selection and image loading still work, not on new tests.